Each time the SDK is initialized again, the config alarm adds another periodic config fetch on top of the existing ones. These all stay active, so after several re-initializations the app fetches the config bundle several times per interval and notifies listeners repeatedly. At any moment there should be exactly one periodic fetch: the one from the latest start.

Today startAlarmService calls scheduleAtFixedRate on the controller's single-thread scheduler. The first run is immediate, and it then repeats every ConfigUpdateInterval seconds. The returned future is thrown away. The controller is a singleton and the scheduler is created once, so every later start, such as a re-initialization, puts one more periodic task on the same executor. Nothing can cancel the earlier ones.

I'll keep the ScheduledFuture in a field. On each start I cancel the previous one with cancel(false), which lets a fetch that is already running finish instead of interrupting it, and then store the new future. I'm not replacing the scheduler, because it is final and its comment says it accepts no new tasks after shutdown. That leaves cancelling as the simple fix.

A test should look into the scheduler's queue. After initialization it should find exactly one periodic, non-cancelled task. A second start should still leave one, and it should run its immediate fetch again. The field isn't synchronized. Starts probably come from one thread, but that still needs a check.